After a speed test, the saved history row and the result screen show the wrong signal strength and network type. The signal label the test works out goes unused, and the type is not recorded. Each result should carry the signal label and network type measured for it.

Right now the fragment maps the Wi-Fi level (0 to 4, with any other value taken by the level != 4 branch) to a localized label. It stores that label in AppUtil.wifiName, even though the comment says the field holds a signal label, not a network name. The code that saves and shows the result probably reads the signal from AppUtil.wifiSsid, which still needs a look, so the label never gets there. The network type has the same gap. Inside the connectionInfo != null branch nothing copies AppUtil.wifiLabel into AppUtil.localIp, which is probably where the saved row and result screen take the type from.

The smallest fix is to write into the fields the saving code already reads. Renaming the readers would spread the change to more places. The type is only set when connectionInfo is non-null, so a device without Wi-Fi info keeps whatever value was there before.

A test should run a whole test on a simulated Wi-Fi device. It should check that the saved row and the result screen both carry the signal label and the network type.